The captcha dialog activity looks up its layout and views through an `AppResources` class imported from `app.core.main`. Other screens point at their own differently-packaged `AppResources` classes, so resource references across the app are inconsistent. The dialog should take its layout and view ids from the app's generated resource class for the `vip.qufenqian.cleaner` package, the same one the other activities and dialogs in this pass use. This keeps resource lookups consistent and resolvable across the codebase.

Today `CaptchaDialogActivity` imports `app.core.main.AppResources`. It uses it in four places: `setContentView` with `layout.activity_captch_dialog`, and `findViewById` for `id.root`, `id.refresh_container` and `id.web_view`. Sibling classes like the splash, settings, announcement and update screens import an `AppResources` from packages other than this one. They are all moving to `vip.qufenqian.cleaner.R`, so this file should follow suit and reference the generated `R` class directly.

One option is to keep `AppResources` as an alias pointing at `R`. But having one alias per package is exactly what makes the references inconsistent. So I swap the import and replace each `AppResources.` prefix with `R.`. Nothing else in the class changes. The WebView client setup, the `maxAttempts` extra handling and `adjustDialogSize` keep the same logic.

The main risk is resource names. `root`, `refresh_container`, `web_view` and the layout `activity_captch_dialog` (spelled that way) probably need to exist in the `vip.qufenqian.cleaner` resources under exactly those names. `adjustDialogSize` relies on `findViewById(R.id.root)` returning a non-null `ViewGroup`. I still need to check that the old `app.core.main.AppResources` isn't referenced elsewhere before it can go. A test should inflate the activity and confirm the root, refresh container and web view all resolve. It should also confirm that tapping the refresh container still reaches `onRefreshClick`.